The toolbar setup on the prepaid/postpaid sign-up screen, and on several other screens, uses unclear one-letter calls like E().m(true) and E().r(...). Nobody can tell what they do. I want the title and up-button setup written in plainly readable form, with screens behaving exactly as they do now.

This screen already extends AppCompatActivity and calls setSupportActionBar on the tool_bar Toolbar. It then configures the bar through E() with m(true), n(true) and r(title). Those names say nothing. Judging by how they are used right after installing the toolbar, E() is probably the support action bar. m and n probably turn on the home-as-up arrow and the home display, and r sets the title. I'll check that mapping before relying on it. The plan is to call getSupportActionBar() directly with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The telco branch stays as it is: "postpaid", matched case-insensitively, gets "Postpaid Registration" and hides the sim pack layout. Every other telco gets "Prepaid Registration" and hides the product spinner, its text view and the select button.

Other activities use the same pattern. Some also extend j_2 and install the toolbar with I(toolbar). Those should move to AppCompatActivity and setSupportActionBar so the whole codebase reads the same way. Because the toolbar is set right before these calls, getSupportActionBar() should not be null. A test should check the title for a postpaid and a non-postpaid telco, and check that the up arrow is shown.